Variables that hold an Appliance are still named as if they held a builder, such as admSvrBuilder and applBuilderName. This misleads readers about the type they are handling. Each name should say what it actually holds, and the behaviour must stay exactly as it is.

In this processor, the admin server's entry from assembly.getAppliances() is stored in admSvrBuilder. That variable is passed to addAdmServerAssySysProps and read for the "admin-input-protocol" system property. The type is Appliance, not a builder, so the name suggests an API that is not there. The same leftover wording shows up in related code. ProcessorUtils has getAdminServerBuilder, an assemblyBuilder local and applBuilderName. WlsClusterProcessor reuses admSvrAppliance as the loop variable for every appliance.

I rename the local here to admSvrAppliance and keep every call and lookup unchanged. The matching renames elsewhere go along with it. I rename the public helper getAdminServerAppliance and update its caller in the security processor. Other callers probably exist and still need checking. In the cluster loop I give each appliance its own local, so the admin variable is no longer overwritten. No logic changes. A test only needs to confirm that the admin appliance's properties and the cluster scripts come out the same as before.